This fragment does not compile because it still contains unresolved merge conflict markers. It sits between two branches: one moved the send icon and copy snackbar helpers to CoroutineUtilsKt, and the other replaced the unclear accessors a() and x() with getContext() and getActivity(). The build needs to succeed again with both sets of intent kept.

ConversationFragment has two conflict blocks. In view setup, HEAD gets the context with getContext() and loads the send icon through UiUtils.getDrawable. main gets it through a() and loads the icon through CoroutineUtilsKt.getDrawable. In the copy-text action, HEAD calls UiUtils.showSnackbar(getActivity(), ...), and main calls CoroutineUtilsKt.showSnackbar(x(), ...). Neither side alone is right. main carries the helper relocation. HEAD carries the readable lifecycle accessors, which are probably the same calls that a() and x() stood for. So I combine them: getContext() with CoroutineUtilsKt.getDrawable, and getActivity() with CoroutineUtilsKt.showSnackbar, keeping the same arguments (-1 and R.string.snackbar_message_copied).

Taking one side whole would either bring back the unclear accessors or call helpers that main has moved, which UiUtils may no longer provide. That still needs a look. The same merge leaves markers in BaseContentEditorFragment, SavedThreadLoaderCallbacks, NewThreadFragment and SettingsFragment, so those get the same treatment. The drawable null check and the tint on the send button stay as they are. A compile check and a quick test should confirm the two results: the send button still shows the tinted icon, and copying selected text still shows the snackbar.